Metric calls across the app pass bare numbers such as 3, 5 and 10 as the metric type, so a reader has to remember which code means a user action, an impression or a page view. The calls should state the kind of metric by name. Reviewers can then check them at a glance, and a wrong code is harder to slip in.

In NotificationCountButton, trackNotificationButtonTap builds a Metric with setMetricType(5) for the bell tap. trackNotificationCountImpression passes 10 for the impression that carries numrows. The same magic numbers show up in many other views and fragments, with 3 for page views. Nothing in the calls says what each number stands for, and a typo would go unnoticed.

I'll give Metric named constants for user action, impression and page view and swap every literal for the matching one. The values stay identical, so what gets tracked doesn't change. An enum would be cleaner, but setMetricType takes an int and has many callers. Int constants keep the change mechanical and leave that signature alone. This file only needs the user-action and impression constants. The other call sites need the page-view one too, and a search for remaining literal setMetricType arguments still needs a look. A test should assert that the constants equal 5, 10 and 3, so the tracked values don't drift.